The options menu in MebView is built with bare 0 literals for the group and order arguments. A reader cannot tell whether those zeros are meaningful values or mean "no group / no particular order". The menu should state that intent clearly while behaving exactly as it does now.

onCreateOptionsMenu adds two items, "Über" with id 1 and "Mehr Apps" with id 2, and passes a literal 0 as both the group id and the order. The 0s work because the framework treats zero as "none" for both arguments. But a plain 0 hides that meaning and sits next to the ids 1 and 2, which really do matter. The comment above the calls ties those ids to the cases in onOptionsItemSelected.

Menu.NONE is the framework's constant for "no group / no order" and has the value 0. Using it says the intent directly without changing behaviour. I leave the item ids 1 and 2 alone because they must still match onOptionsItemSelected. Replacing them with named constants would be a separate change touching both methods. The titles, icons and the final call to super stay as they are. Behaviour is identical, so a test would only need to confirm both items still appear, with ids 1 and 2, in their current order.